The add-on TV channels fragment, like several other fragments, does not use the standard Kotlin names. It returns the Unit value through an unclear alias, `lb.z_2.a`. It builds its view-model owner lazy through `lb.i_2.a(lb.l_2.NONE, …)` instead of the standard Kotlin lazy with an explicit thread-safety mode. This makes the code hard to read and ties it to names whose meaning is not obvious. I want these fragments to use plain `kotlin.Unit` and `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, with behaviour unchanged, so they read consistently and are easier to maintain.

In `AddonTvChannelsFragment`, the constructor makes a lazy owner from `lb.i_2.a(lb.l_2.NONE, …)`. That owner resolves to the fragment itself, and it feeds `createViewModelLazy` so that `AddonTvChannelsViewModel` lives in this fragment's store. Every Kotlin-facing lambda in the file that returns Unit ends with `return z_2.a`. That covers the activation click passed to `AddonTvChannelsScreen`, the `updateScope` restart lambda, the confirm actions of the activation and success dialogs, and the nested composable content lambdas. The `updateScope` cast already names `kotlin.Unit` in its type arguments, so the file mixes the standard type with the alias. That mix is the clearest sign of the problem.

The need here is readability and consistency. Several sibling fragments use the same pattern with the same odd names: `BillsFragment`, `NotificationDetailsFragment`, `MainFragment`, `AppsFragment`, `OverviewInternetFragment`, `AddCustomerFragment` and `ParkingFragment`. Moving all of them to `kotlin.Unit.INSTANCE` and `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` tells a reader at once what happens: a Unit return, and an unsynchronized lazy. `BillsFragment` also uses the alias as a generic argument, `xb.a_2<z_2>`, and `ParkingFragment` imports `lb.LazyKt` and `lb.Unit`. Those places need the same treatment, or the alias remains in use there. I am deliberately not touching the other unclear names in this file, such as `xb.p_2`, `f0.m_2` and `q3.d_2`. That keeps the change narrow and easy to review. They probably deserve their own look later.

The main edge case is making sure the replacement really is equivalent. My reading is that `lb.i_2.a` with `lb.l_2.NONE` is the lazy factory with no-locking mode, and that `z_2.a` is the Unit singleton. Before swapping, I need to confirm both against their definitions. If `l_2.NONE` maps to something other than `LazyThreadSafetyMode.NONE`, the owner's threading guarantees would change quietly. Keeping NONE is fine only because the owner is resolved from the main thread during fragment use. `ParkingFragment`'s comment already states that NONE means no locking. For the lambdas, the returned value is ignored by Compose and the dialog callbacks, but the object still has to be the real Unit instance. Otherwise, type checks against `kotlin.Unit` elsewhere could disagree.

Beyond the listed fragments, I need to search the project for any remaining `lb.z_2`, `lb.i_2` and `lb.l_2` references. If nothing uses them afterwards, the aliases can be dropped in a follow-up rather than left as half-migrated code.

Tests should pin down that behaviour stays the same. The view model must still be scoped to this fragment. Tapping activate must still open the activation dialog, and confirming it must dispatch `ActivateAddonAction` with the add-on's code. Confirming the success dialog must still set the `ARG_ADDONS_TV_CHANNELS_ACTIVATED` fragment result and pop the back stack. A compile check that no alias import remains in these files would catch missed spots.